The exposure-reporting code in the near-friend list view holder still assumes that every exposed item is a CircleWrapper. The exposure adapter and the list fragments now hand over items typed by a generic exposure item abstraction. This holder should work with that type as well, so that exposure reporting for nearby friends keeps compiling and keeps behaving as before. The uid collection and the validity filter should stay exactly as they are.

Right now NearFriendViewHolder wires the adapter's exposure callbacks to two companion helpers. collectExposureItems casts each item to CircleWrapper, takes its data as a FriendUser, and gathers user ids, skipping entries with no userInfo or a blank user_id. isExposureItemValid takes a CircleWrapper and always returns true. The surrounding list code is moving to ExposureItem as the type exposure lambdas receive. BaseListFragment, GuideUserListFragment and TeamUpFeedFragment are all switching their casts and signatures, so this holder has to match. The alternative would be to keep CircleWrapper and cast at the boundary. That would leave two parallel types for the same concept, and it would probably fail at runtime if the adapter no longer produces CircleWrapper instances.

I'm retyping both helpers to ExposureItem<*>. The star projection fits because the holder only reads getData() and casts the result to FriendUser itself. The lambda passed to setExposureFunc also needs an explicit cast to ExposureItem<*>, since its parameter type is probably not inferred as that. The doc comment should name ExposureItem as the required element type, and the import should change to match. Behaviour is otherwise unchanged: a non-ExposureItem element still throws on the cast, and null data is still skipped. A test should confirm that a list of ExposureItems wrapping FriendUsers yields only the non-blank user ids, and that the validity filter still accepts everything.